On the ride query screen, tapping the swap button exchanges the start and end names but leaves the map coordinates behind. A point picked on the map for the end still searches as the end after a swap. When a search returns a different name for one side, that side also keeps its old map point. A third problem is that trips searched from the search screen do not appear in the history list until the activity is rebuilt. The map point should follow its name through a swap and be dropped when that name changes. History should be current whenever the screen comes back to the front.

Right now the `ride_jiaohuan` handler in RideQueryActivity swaps only the text of `start` and `end`. A comment states plainly that `start_lat/lon` and `end_lat/lon` keep their values. So if I pick the end on the map and then swap, the search intent still carries `end_lat`/`end_lon` and gives `start_lat` as 0. The result for requestCode 1 in onActivityResult has a similar flaw: it replaces both names with whatever the search screen sends back and never touches the coordinates. A renamed side therefore carries a stale point.

The fix for the swap is to exchange the four doubles along with the names, using one temporary for both lat and lon, and to rewrite the comment. For the search result, I compare each current name with the returned extra. A side whose name differs gets its lat and lon set to 0. A side whose name matches keeps its point. That beats clearing both sides on every result, because a search that only renames the end should not throw away a map-picked start.

History loading happens in initData. It builds `list`, reads "lines" from SharedPreferences and sets the visibility of the clear button. initData runs once, but SearchActivity probably writes to the same "lines" key. I move the history read, together with creating a fresh `list`, into onResume so it runs every time the screen returns. The progress dialog and the home/company text setup stay in initData so they do not repeat on each resume. Starting `list` fresh each time avoids duplicate rows. The clear button writes an empty string, and the JSONException catch handles that. Its comment should refer to onResume now.

For tests, one case picks the end from the map, swaps and searches, and expects `start_lat` to be the picked value and `end_lat` to be 0. It then feeds a search result that renames the start and expects `start_lat` to be 0. A second case pauses and stops the activity, runs a search in SearchActivity, then restarts the activity. It checks that the list shows one entry and that a further search leaves two entries in the stored "linedata".